The card reader utility reports failures as bare integers scattered through its methods, sometimes in hex (0x100, 0x101, 0x102, 0x103) and sometimes in decimal (257, 258) for the same meaning. The message callback also checks a bare 513 to decide that no card is present. Nobody reading the code, or an app handling a failure callback, can tell what a code means without reverse-engineering the reader logic. I want every error code to have one named, documented meaning used consistently everywhere. The numeric values must not change, because existing callers may already compare against them.

Right now the reader class returns raw integers on every failure path. When opening the serial port fails it returns 0x100. When Api_WriteSerial doesn't write the expected number of bytes it returns 0x101. When Api_ReadSerial returns nothing or the status bytes at positions 7 to 9 aren't 0, 0, 0x90, it returns 0x102. A null PIN or a failed PIN exchange returns 0x103. One method spells the write and read failures as 257 and 258 instead. Those are the same values as 0x101 and 0x102, but nothing in the code says so. Elsewhere, MessageCallback takes message.arg1 and treats 513 as "card not present", routing it to onCardNotExisted and everything else to onReadCardFailure.

The real problem is that the meaning lives only in the reader's head. Hex and decimal forms of the same code sit side by side, so a grep for 0x101 misses 257. The callback's 513 has no visible tie to whatever code produces it. A maintainer adding a new failure path could easily pick a number that collides with an existing one. An app author has no reference for what onReadCardFailure's argument means.

I'll introduce a single holder of named integer constants and use those names at every return site and in the callback comparison. The names are ERR_OPEN_SERIAL_FAIL, ERR_WRITE_SERIAL_FAIL, ERR_READ_SERIAL_FAIL and ERR_VERIFY_PIN_FAIL, plus ERR_START_FIND_CARD_FAIL for the 513 case. I'm keeping plain int constants rather than switching to an enum. The methods already return int, and the codes travel through Message.arg1, which is an int. Changing the return types would break every caller and force conversions at the Handler boundary for no functional gain. The constants must have exactly the current values: 0x100, 0x101, 0x102, 0x103 and 513. Any app that compares against the old literals then keeps working, and the change stays purely a naming one.

I need to be careful at the spots where the literal form differs. The 257 and 258 in the card-reading path must map to the write and read constants, not become new codes. The returns paired with sendStatusQuery and Api_CloseSerial must keep that cleanup and only swap the returned value. The early `return 0` when neither the HKaddr nor the CZaddr option equals 1 is a success or no-op result, not an error, so it stays a literal. Other files that emit 513 or other codes, probably the code that posts the failure message to the handler, also need to use the same constants. I still have to look at where ERR_START_FIND_CARD_FAIL is actually produced, so the callback and the producer agree.

A test should pin the numeric values of each constant to the old literals, so a later edit can't quietly renumber them. Where the serial layer can be stubbed, the test should drive each failure branch and confirm the returned integer is unchanged. The branches are a failed open, a short write, an empty read, a bad status byte and a null PIN. For the callback, a message with arg1 equal to the find-card constant must reach onCardNotExisted, and any other code must reach onReadCardFailure with that same value passed through.